The MdotmeUserFragment model calls its messenger-user parser by a name that no longer matches the parser's entry point. The sibling parsers are moving to uniform entry-point names. The model needs to call the current name so the field still deserializes and the project compiles.

Right now the model's deserialization loop reads each field name. It matches the messengerUser field by the hash 628350327 and hands that value to StoryAttachmentTargetParsers$MdotmeUserFragmentParser$MessengerUserParser.parseMessengerUser. The parser classes are being renamed to shared entry points. The nested messenger-user parsers, such as CurrentCityParser and BestDescriptionParser, now expose parse, so this call site points at a method that will no longer exist. Other families use different names, such as readFromJson or parseFromJson, so I can't apply one name everywhere. I have to match whatever each parser class now calls its entry point.

The fix is only the target of that one call. The hash check, the skip path for unknown fields, and the returned offset stay the same. It's still worth confirming that MessengerUserParser really defines parse with the same signature, and that nothing else still calls parseMessengerUser. A round-trip test should deserialize a payload that includes messengerUser and check that the nested object is populated.